Calling ifaaCancel or startSystemEnrollManger on IFAAManager with an auth type the phone does not support, such as face on a fingerprint-only device, crashes with a null pointer. For an unsupported type, these calls should quietly do nothing, so callers need no pre-check.

Right now both IFAAManager.ifaaCancel and startSystemEnrollManger take what a.a(...) returns and call b() or f() on it straight away. When the device has no handle for the requested type, a.a gives back null, and the dereference throws. The fix I prefer is to store the result in a local g and call the method only when it is non-null. I considered having a.a throw or return a no-op object, but the entry points that need protecting are these, and a local null check keeps the change small and the other callers unaffected. Dropping the call is fine here because cancelling or enrolling for a missing type has no meaningful effect.

EDISAuthManager repeats these same two methods, so it needs the same guard. I also want a test on an app without face support that calls all four entry points with AUTHTYPE_FACE and simply expects no exception.